The paid-update success listener in the labour detail screen implements an opaque, unclearly named callback interface through a single-letter method `a(Object)`. It should use the standard Play Services task success-listener API with a typed result, so it matches its sibling listeners and stays readable and maintainable.

Today PaidUpdateSuccessListener implements `e.e.b.b.m.e_2` and does its work in `a(Object it)`. That work is mirroring the stored write locally by setting the row's paidAmount to its amount, calling notifyDataSetChanged and hiding the progress bar. The name tells a reader nothing about what the interface is or how the task calls it. The sibling listeners, DeleteSuccessListener, SaveSuccessListener and LabourLoadSuccessListener, are moving to OnSuccessListener<TResult> with onSuccess(TResult), so this one has to move as well, or it will no longer match the Task API the callers now use.

I am making the class implement OnSuccessListener<TResult> and renaming the method to onSuccess(TResult it). The body stays as it is, because the result is never read and the class already declares a TResult type parameter. Whoever registers this listener probably needs a look to confirm it goes through the typed Task addOnSuccessListener. A test should pin down that success sets paidAmount equal to amount at the stored position and hides the progress bar.